The playlist manager's intent actions, broadcasts and extras still use the old `com.example.playlistapp` prefix, so they don't match the app's package. Also, when a playlist gets expanded, AudioService is handed the unexpanded playlist instead of the expanded one. Both should be fixed.

Right now `packagePrefix` and `extraPrefix` are built from `com.example.playlistapp`, while the app's classes live in `com.torvalin.Terdiamsepinaziamarwiana`. Any caller or test that builds action and extra names from the app package won't match. I'll change both prefixes to the app package. I'll leave `preferencesName` alone, because renaming it would probably orphan any preferences already stored under the old name. The new PlaylistTest builds exactly these action and extra strings, so the two sides have to agree.

In the expansion branch, `broadcastExpanded(expanded)` already uses `expanded`, but `AudioService.onPlaylistExpanded` receives `playlist`. The service then holds the stale list while the UI gets the expanded one. Passing `expanded` makes the service and the broadcast consistent. A test should check that the EXPANDED broadcast arrives under the new prefix, and that the service's playlist then matches the expanded items.